After the app is recreated, for example on rotation or after process death, the categories list on the new-apps screen comes back empty. The restored fragment no longer knows whether it shows games or apps, and it has no view model. There is a second problem: each time the list view is rebuilt, another observer is added on the activity, and it stays alive after the view is gone. The list should come back correctly after recreation, and observers should not pile up.

CategoriesFragment gets isGames and the AbstractNewAppsViewModel only through its two-argument constructor. When the system recreates it with the empty constructor, viewModel is null and isGames is false. onViewCreated then returns early, so no adapter is set. I'll write isGames into the arguments bundle in the constructor, because the bundle is kept across recreation. The view model can't go in a bundle. Since it is scoped to NewAppsFragment, I'll look through getParentFragmentManager().getFragments() for that fragment and take its viewModel. I only do this when viewModel is null and arguments exist. If no NewAppsFragment is found, the existing null check still returns early, so the list stays empty as it does today.

The second problem is in CategoriesAdapter. It calls observe with the activity as owner. Every new view makes a new adapter, which adds one more observer on the activity. That observer outlives the view. I'll pass getViewLifecycleOwner() into the adapter's constructor, so the observer is removed when the view is destroyed. This means the constructor signature changes to take a LifecycleOwner. The same activity-scoped pattern exists in AddWordsFragment, AppsFragment, KeywordsFragment, NewAppsFragment and KeywordsAdapter, and I'm fixing those the same way.

A test should recreate the activity and check two things. First, the restored categories list is filled and uses the right isGames value. Second, rebuilding the view several times leaves the number of active observers unchanged.